When the cursor moves quickly between targets, a slide animation that has been superseded can still reach its end callback and start the scale step for an old target. The cursor then scales or reorders views for the wrong target. Only the latest move should trigger scaling.

Each move builds a fresh ValueAnimator for the slide. Its onAnimationEnd listener checks only params.isScaleable() before it calls bringToFront on the target and cursor and goes on to the scaling step. The listener captures its own params and targetView. If a new move begins while an earlier slide is still pending, or the earlier one ends or is cancelled late, the old listener still fires and acts on a stale target. I keep a static translateAnimator that holds the most recently started slide, assigned just before start(). In the end callback I compare the animation argument with that reference, so a superseded animator becomes a no-op. I avoid cancelling the previous animator here because the end listener fires on cancel as well, so the identity check is still needed.

A sibling CursorTranslateScaleUtil in another module has the same listener, so it needs the same field and guard. A test should start two moves in quick succession and assert that only the second target is scaled and brought to front.